The load summary screen works, but parts of its code mislead anyone reading it. The string that holds the formatted total quantity for the printed "TOT. QTA" line is named as if it held the taxable total. The header document type goes through a one-letter variable. Two comments point at hard-coded line numbers that no longer match. The view lookups carry casts that add nothing. I want this tidied so the code says what it does, with no change to what is printed, saved or shown.

This class builds print scripts for the load summary in two places. Each place has the same pair of branches keyed on `codiceesteso`. Each branch formats `totimp` into a "TOT. NETTO" label and formats `totqta` with `%9.3f`. It left-pads that to 50 characters, keeps the last 9, and appends it after "TOT. QTA ". The variable that carries the quantity is called `totimponibile`. That is simply wrong. "Imponibile" is the taxable amount, and the class already has an `imponibile` array that it passes to `appendtesta`. Anyone reading the total line could reasonably think the taxable figure is printed under the quantity label. Renaming it to `totquantita` in all four branches makes the name match the value and the label. The renamed variable is local to each branch, so nothing outside those blocks depends on the old name.

The save path copies `tipodoc` into `x` and turns "I" into "X", because inventory notices carry X in the header. Then it passes `x` to `dbHelper.appendtesta`. The rows and the later branching still use `tipodoc` directly, and that distinction matters. A name like `tipotesta` says plainly that this is the type written to the header only. That keeps a reader from thinking `tipodoc` itself has been rewritten. I am not touching the condition that follows, the one comparing `tipodoc` against "C", "X" and "D". Changing what is compared there would change behaviour, and that is not the aim.

Two comments refer to "the global return at 609" and "the count at 1001". Those numbers are already out of step with where the code sits, and any edit will shift them further. Relative wording like "below" and "above" points at the same logic and stays true. I am rewording only the locators. The statements about "V" versus "R" rows and the `qtaattu > 0` filter keeping the print height consistent stay as they are.

The `(Button)`, `(ListView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should check the compile SDK level before I drop them. Without it the assignments will not compile. Dropping the casts in `onCreate` and `onResume` gives the same typed references. A wrong view type would still fail at runtime, just as it does with the cast.

I considered going further. The four copies of the totals block are nearly identical and differ only in the substring end, 47 versus 50, and in whether `codice` is declared or reassigned. Pulling them into one helper would be neater. But it widens the change beyond naming and could quietly change spacing in a printed document. So I am keeping the structure and only fixing names. Unrelated imponibile handling and the `appendtesta` argument list stay the same apart from the one renamed argument.

Since nothing should change in behaviour, a test should pin the output. For a given `totimp` and `totqta`, with `codiceesteso` both true and false, the generated script lines should match byte for byte what was produced before, including the 47- and 50-character cut and the trailing CRLF. A save with `tipodoc` "I" should still write "X" to the header while the rows keep "I". For the other types the header type should equal `tipodoc`. The screen should still find its buttons and list, and widen the code column when `codiceesteso` is true.